AppTheme builds a pale glow/highlight tint, 4294966774L, in its static setup, but the value is thrown away. Screens that want a soft glow accent cannot get it from the theme and have to hard-code their own colour. The theme should expose this glow colour alongside its other named colours.

In AppTheme's static initializer, every X.K_2.d(...) call is assigned to a public static final long such as highlightColor, borderColor or dangerColor. The one exception is X.K_2.d(4294966774L), whose result is discarded. I think the conversion is still worth keeping, because that literal is clearly meant as a palette entry. The simplest fix is to declare a new public static final long glowColor next to the other colour fields and assign the call's result to it. I do not want to inline the literal at each call site, because that would duplicate the conversion.

The field is final, and the existing assignment in the static block now gives it its value, so its position in the sequence stays where it is. Callers that want a glow tint probably still need to be switched over. A test should check that AppTheme.glowColor equals X.K_2.d(4294966774L).